Subscription periods that mix several components read wrongly. When a component is exactly 1, its unit name is glued straight onto the next part, so a period of one month and one year shows as "MonthYear" and one week plus two months as "Week2 Months". Each component should be separated by a space, while single-component periods still read "Month" or "3 Months".

The period formatter parses the string with Period.parse and builds the label from days, weeks, months and years in that order. Each nonzero component adds either a bare unit name when its value is 1, or "N Units " with a trailing space otherwise, and the result is trimmed at the end. The plural branch relies on that trailing space to separate it from the next part, but the singular branch emits "Day", "Week", "Month" or "Year" with no space. Any component of 1 followed by another nonzero component therefore runs the words together.

The smallest fix is to give the singular strings the same trailing space as the plural ones. The final trim() already removes whatever trails the last component, so "Month" and "3 Months" still come out clean. I'll keep the existing structure and the order of the components. Tests should cover P1M giving "Month", P3M giving "3 Months", a mixed period such as P1Y1M giving "Month Year", and a period whose components are all zero giving an empty string.